When the camera is inside a lava block, the fog type comes back as WATER, because any non-empty fluid at the camera position counts as water. Only burning entities currently get LAVA fog. An entity whose camera sits in lava should get LAVA fog so rendering looks right.

Right now `FogUtils.getFogType` reads the fluid state at the camera position and returns WATER whenever that fluid is non-empty. The LAVA decision only comes after that check, and the doc comment says so. Lava is a fluid, so a camera inside a lava block never gets past the first branch and gets water fog. The fix is to look up the block state at the camera position first and return LAVA when it is the lava block (`Blocks.f_49991_`). Reordering the existing checks would not be enough, because the later LAVA path seems to be keyed on the entity burning, not on what surrounds the camera. The burning case, other fluids giving WATER, and no fluid giving NONE should all behave as before. The doc comment needs updating to match.

In the events test, besides the burning zombie, I'll place a zombie at 5, 40, 5, set that block to lava, and assert LAVA fog for its camera. The existing WATER, NONE and burning assertions stay in place to catch regressions.